The order record manager stores and returns in-app purchase order records as a separate local-only record type, while the rest of the purchase flow uses the regular record type. Callers must juggle two shapes of the same order. The manager should accept and return the regular record type directly.

Today `addOrderRecordInfo` takes a `GoogleInAppPayRecordInfoLocal`. It is synchronized and silently ignores a null order. Per its comment, it keys each record by order number or contract code, and the check and the write happen under the same lock. `getAllLocalOrderRecordInfo` hands back whatever `DatabaseManager.getAllLocalOrderRecordInfo` returns, typed as a list of the local class. Keeping a parallel local type means every caller has to map between the two, and that mapping can drift. I would rather switch the manager's signatures to `GoogleInAppPayRecordInfo` than add conversion helpers on either side.

The body logic does not need to change: same null guard, same keying, same synchronization. Several other places must follow. `DatabaseManager.getAllLocalOrderRecordInfo` and the add/update path probably need the same type change, and every caller of these two methods needs a look. The regular entity also has to carry the order number and contract code that the keying relies on. A test should pin down three things: a record added and then read back arrives intact, a null is ignored, and re-adding under the same key updates the existing record instead of duplicating it.